Several screens set the empty/error overlay's state with bare integers such as 1, 2 and 4. Readers must remember what each number means, and a wrong number fails silently. The comments screen and the radio/TV fragments should name these states explicitly: loading, network error, hidden. Behaviour must not change, and the code should say what each state is.

In this activity, `emptyView.setErrorType` receives literal integers in several places. 2 is set before `onRefresh` when the empty layout is tapped and comments are not shielded. 4 hides the layout when the first comment arrives on an empty list, and again after a page leaves the list non-empty. 1 marks a network failure when the list is empty; when the list has items, a toast is shown instead. The type-2-means-loading and 4-means-hidden meanings only live in comments like the one in RFTFragment. I'll replace these with `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR`, checking that their values are exactly 2, 4 and 1 so nothing changes at runtime.

I'm keeping `showError(10, ...)` and the fragments' `setErrorType(9)` calls as they are. I haven't confirmed a named constant exists for those values, and I'd rather not invent one inside a pure readability change. The same substitution goes into RFTFragment, RadioMASFragment and TVMASFragment, probably plus further screens, for consistency. No behaviour changes, so the only worthwhile test would pin the constant values themselves, for example that NETWORK_ERROR equals 1 and HIDE_LAYOUT equals 4.